The image-loading callbacks for category and wallpaper tiles set the progress indicator's visibility with bare integers (0 and 8). Readers cannot tell what these numbers mean without looking them up. The calls should state the intended visibility plainly so the code is readable and harder to get wrong.

In CategoryImageCallback the progress view is made visible in onLoadingStarted with setVisibility(0). It is hidden in onLoadingFailed and onLoadingComplete with setVisibility(8). These values are Android's View.VISIBLE and View.GONE, so I can switch to the named constants on View, which the file already uses for the listener parameters. The behaviour stays the same: the spinner still shows on start and disappears on failure or success, and the title still clears on start and fills in only on completion. I keep GONE and do not use INVISIBLE, because GONE is what 8 means, and INVISIBLE would change layout by keeping the spinner's space.

WallpaperImageCallback has the same three literal calls, so I make the same edit there to keep the two consistent. Other adapters probably use raw visibility ints too and need a look. Since nothing changes at runtime, a test would only have to confirm that the progress view is VISIBLE after onLoadingStarted and GONE after the failed and completed callbacks.